The menu tests have no check on the M2 rule. When a product's complements have a minimum, it must not be addable until at least that many are picked. Without a test, this rule could break silently and let customers order incomplete items.

MenuJobsTest already drives the ementa screen through helpers: ementaAtTable, section, product, dialog, row and idle. It checks cart totals and M3 table orders, but nothing shows that the complement dialog holds the customer back while a required minimum is unmet. I add a test in the same style rather than a new fixture. It opens the ementa at a table and takes a product from section 2, position 0,1, which is probably the mousse with required complements in the fixture data. It taps buttonAdd and waits for idle.

In the dialog, both buttonAdd and buttonNo should be disabled at first. Skipping complements must be blocked just as adding is, and the test should pin that. After one tap on buttonPlus in row 0, buttonAdd should be enabled. That assumes the minimum is one, which still needs checking against the fixture data.